The ad banner loader names its layout-params variable `params2`. The suffix hints at a first `params` that does not exist, which makes the reservation code harder to read. The variable should carry a plain, meaningful name, with no change in behavior, in line with similar naming cleanup elsewhere.

In AdBannerLoader the container `layout` is made visible. Its layout params are cast to ViewGroup.MarginLayoutParams. The height is set to `adSize.getHeightInPixels(activity.getApplicationContext())` and the params are written back, so space is reserved before the ad arrives. The local holding those params is called `params2`. I don't know why it has the numeric suffix. In this stretch it suggests a sibling variable that isn't here. The same kind of leftover shows up elsewhere: `vibrate2` is being renamed to `vibrate` in BaseActivity and its callers, and `oneTime` to `triggerAtMillis` in AlarmScheduler.

I'm only renaming the local to `params`, keeping the cast, the height calculation and the setLayoutParams call as they are. The one thing to check is that no other `params` is declared in this method's scope, or the rename won't compile. A tidier rewrite of the block would go beyond a rename, so I'm not doing it. No behavior changes, so a test only needs to confirm the container still gets the banner's pixel height before loadAd.